Two flows in Account settings lack coverage, and the code behind them looks wrong. Feedback typed into the Feedback screen may never be accepted as sent, so the field is never cleared. In phone verification, the phone page and the code page appear to call the verification controller the wrong way round. A user should be able to enter a number, receive an SMS code, see a wrong code refused with the usual failure message, and still get verified when the SMS is read automatically. Feedback should reach the server, and an empty message should not be sent.

I start with feedback. `SettingsApi.submitFeedback` is declared to return `Response<Nothing>`. `Nothing` has no values, so the response body can never be turned into one. A successful call therefore probably fails in the converter instead of coming back as a success, and whatever clears `feedbackInput` afterwards never runs. `Response<Unit>` is the usual type for an endpoint whose body does not matter. The request stays the same, so the screen code should not need to change, though I will check that it does not rely on a body.

Phone verification is less clear. Today `PhoneNumberHolder` calls `controller.showPhoneNumber` when the country prefix is clicked. Its submit button calls `requestCode` with the prefix and number joined into one string. `CodeInputHolder` calls `verifyCode(data.phoneNumber ?: "", joinedCode)`. The controller's methods do not seem to do what their names say. I will re-wire the holders to match what each method actually does rather than rename the controller, because its other callers and the page-switching logic behind it still need a look. After the change, the prefix click calls `requestCode(prefix, PhoneTextSetter(binding))`, since that is where the country picker lives. Submit on the phone page calls `verifyCode(prefix, number)` with the two parts kept separate. Submit on the code page calls `showPhoneNumber` with the joined code, and the phone itself is sent from within `verifyCode`. The comments need updating too. The old ones describe joining "+44" and "7700" and sending a null phone as an empty string, and neither is true any more. The code fields still fold together without padding, so an empty field shortens the code rather than leaving a gap.

Nothing short of an end-to-end test will show that these names line up, so I am adding one to `SettingFragmentTest`. It reaches home as "uma", opens settings and taps `mySettingClip`. The voice check comes first, so the test calls `showSuccessMessage()` on the `ProfileVoiceRecorderDialogFragment` to report the voice as saved. It then finds the `VerifyPhoneFragment`, enters "912345678" on the first page and taps send. It waits for `vpVerifyPhone` to move to page 1, then reads the SMS text from the stub server's `/test/sms`.

The test needs a wrong code that cannot match by accident. It takes the six-digit code and adds one to each digit modulo ten, so every digit differs from the real one. It types these into `etCode1` to `etCode6` and taps send. It then waits for `account_verification_verify_failed` to appear in the dialog and checks that the settings endpoint still reports `"phoneVerified":false`.

The test then broadcasts `SmsRetriever.SMS_RETRIEVED_ACTION` with a success `Status` and the real SMS text. This drives automatic retrieval and shows that a refused attempt does not block a later correct one. It waits for `clGoldenV` to show and checks for `"phoneVerified":true`. These are the final state the screen shows and the server's own record, so a failure on either side is caught.

A second test covers feedback as "vera". It taps send with the field empty, then types "Please add a dark theme", sends, and waits for the input to clear. `/test/feedback` must then list exactly that one content, which pins down both the fixed return type and the empty message being dropped. The test needs new imports for `EditText`, the two fragments and the Play services SMS and status classes.